SendContentCallable logs its "Not found content!" error through an opaque static logger whose name is unclear. It also imports ContentList, ContentItem and MessageEntity from packages that no longer match where those types live. It should log through Timber at error level and import the current classes so it compiles and reads clearly.

Right now, when no content is found for the board and type, SendContentCallable builds a message like "Not found content! Board Id: …, type: …". It passes that message with an empty args array to ef.a_2.a.c, and what that method is is unclear. UserEventTracker is making the same kind of move, from ef.a_2.a.a to Timber.d. I'll match that here with Timber.e, since a missing-content case reads as an error. The message text and the empty args array stay exactly as they are.

The imports also need fixing. MessageEntity now lives in te, and the other callers are moving to te.MessageEntity as well. ContentItem goes to te, and ContentList comes from g8, which is what ContentDaoImpl uses. The success branch, which writes the first item's source into the shared model, doesn't change. A test should check that a missing-content lookup logs one error-level Timber message containing the board id and type.